When a view is pushed onto a `ViewStackAdapter`, the second argument to `addView` is a bare integer such as 0, 1 or 2. It decides how the new view appears. Nobody reading a call site can tell what a given number means without opening the adapter. The same integers also appear nearby with unrelated meanings, such as the conversation-type argument to `YouConversationFragment`, which makes them easy to mix up.

Every call site should state its intent by name: no animation, slide in from the right, or come up from the bottom. On-screen behaviour must stay exactly as it is today.

In this pager adapter, every push onto a stack passes a literal 0 as the second argument of `addView`:
- the initial `YouFragment` on the left page,
- the `YouConversationFragment` instances opened from the various notification branches,
- `drawMainView` on the right page.

Elsewhere, the list adapters pass 1 when opening a `ProfileFragment` or a conversation, and `MeAdapter` passes 2 for `EditProfileFragment`. From how they are used, 0 appears to mean "show without animation", 1 a slide from the right, and 2 a slide from the bottom. I should confirm that against `ViewStackAdapter.addView` itself before relying on it.

The problem is readability and the risk of mistakes, not a visible bug. In this file the literal 0 sits right next to a `YouConversationFragment` constructor whose last argument is itself a 2 or a 1, a conversation type. The two numbers read almost identically, and swapping them would compile without complaint. A comment also talks about the left page being "stack 0", a third use of a small integer. Named values on `ViewStackAdapter`, called `NO_ANIMATION`, `RIGHT` and `BOTTOM`, make each call site say what it means. They also separate the animation argument from the neighbouring numbers.

An enum would be stronger typing. However, it would change the `addView` signature and require touching whatever inside `ViewStackAdapter` switches on the value. Static int constants keep the signature and the internal handling as they are, so I only replace literals at the call sites. That keeps the change mechanical. The constants must hold exactly the values they replace (0, 1 and 2), or behaviour shifts silently. I should also check that nothing else in the project passes another integer to `addView` that would have no name.

I have to be careful about scope. I change only the animation argument. The trailing 1 and 2 passed to `YouConversationFragment` stay as they are, because they are a different concept. `TabAdapter.YOU_STACK` and `TabAdapter.DRAW_STACK` are already named and unaffected. The notification branches differ in how they build the fragment and when they call `mViewPager.setCurrentItem(LEFT_ITEM)`. None of that ordering changes. Each branch simply gets `NO_ANIMATION` instead of 0, so a conversation opened from a notification still appears immediately rather than animating.

The same substitution has to happen in the other callers so the literals disappear everywhere, not just here. `FollowingAdapter`, `FollowersAdapter` and `YouListAdapter` should use `RIGHT` where they passed 1, and `MeAdapter` should use `BOTTOM` where it passed 2. Any file that does not already import `ViewStackAdapter` needs to import it. Remaining `addView` calls elsewhere in the project still need a look so the change is complete.

For tests, I would pin the constant values to 0, 1 and 2, so a later renumbering cannot silently change transitions. A behavioural check would push a view with each constant and confirm the same transition as before. In particular, the initial left and right pages and notification-opened conversations should appear with no animation. Profile and conversation pushes from lists should slide from the right, and edit-profile should come up from the bottom.